The static Context fields in MusicPlayerFragment and BhajanFragment are named `fragment`, but they hold the hosting activity from getActivity(). The download receiver reads them and casts them to MainActivity, which looks like a type error. The names should say what the fields actually hold.

Each fragment's onCreateView assigns getActivity() to a public static Context named `fragment`. In the receiver, when a finished download's id matches MusicPlayerFragment.reference or BhajanAdapter.reference, that field is copied into context_ and later cast to MainActivity to call replaceFragment. The code works, but the name is wrong. Anyone reading `((MainActivity) context_)` after `context_ = ...fragment` would suspect a bad cast.

The fix is to rename the field to `activity` in both fragments and update both reads in the receiver. I am not changing the type or the lifetime. It is still a static Context that is overwritten on every onCreateView and can outlive the fragment, as the existing comment notes. That deserves separate attention, not this change. I still need to search the project for other reads of these fields, since any I miss will break the build. Behaviour stays the same, so the check is that it compiles and a completed download still rebuilds the player or list.